Several names in the ad and navigation code say nothing about what they do. The key that stores the screen to open after an ad, the method that opens the Startapp interstitial screen, and the banner factory methods are hard to read. They should get descriptive names so readers understand the flow, with behaviour and the stored preference key left unchanged.

Today goto___next reads the next-screen value from the SharedPrefData preferences using the constant x_value. It falls back to "default", which matches no screen. activity_code writes that key from a parameter oddly named x_value_. The method star__tttttttt opens bg_startapp only when str__activeAds equals m__Startapp. In the banner classes, admance and stance are the per-call factories. None of these names explain themselves. I rename x_value to str__next_screen, star__tttttttt to display_startapp, and both factories to instance. display_startapp fits the display_banner_* methods that the activities call right before it.

The constant's value stays "WhatsNext". Changing it would orphan a value already stored on a device, so only the Java identifier changes. Every caller has to follow: the four activities' onCreate paths, IronBanner's two display_banner_* methods, the import here, AppController.activity_code and the tests that read or seed the key. I still need to check the remaining files for other references. The tests should keep checking that the stored "WhatsNext" value routes to the right screen through AdsPlayer.